The page-change listener in BasePageFragment that forwards ViewPager events to the tab strip uses meaningless parameter names such as arg0, arg1 and arg2. Readers can't tell what each value means. The names should describe the values, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in BasePageFragment forwards onPageSelected, onPageScrolled and onPageScrollStateChanged straight to tabTVNavigation. Its parameters are called arg0, arg1 and arg2, which are probably placeholder names from a generated override. This matters most in onPageScrolled, which takes an int, a float and an int, and opaque names make it easy to misread which is the page index and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the conventional names for these callbacks.

This is a rename of local parameters only. Each callback still passes the same values, in the same order, to the same tabTVNavigation method. Nothing else needs updating, because parameter names are not part of the override signature or visible to callers. I'm leaving setOnPageChangeListener as it is rather than mixing an API migration into a readability change. No new test is needed, and existing swipe and selection behaviour of the tab indicator should stay exactly as it is.